When authentication fails during a background sync, the sync is still recorded as completed, just as if it had run and found no new files. A failed login should not count as a completed sync. The worker should still report success to WorkManager, but the sync-completed record should only be stored when authentication succeeded.

Right now the chain runs authenticateResolver, and on success it clears pending deletions and then asks newFilesCheckResolver. On failure it passes false straight through. Downstream, false takes the same else branch as "no new files". That branch calls SyncUtils.storeSyncCompleted(context) and returns Result.success(). Because a failed authentication and an empty check are merged into one boolean, a failed login stamps a completed sync. Anything that reads that timestamp probably treats the user as freshly synced when they are not.

I want to keep the existing chain shape and not widen the boolean into a three-state result. So I capture the auth outcome in a local `authenticated` flag that the first flatMap sets, and guard storeSyncCompleted with it. Success is still returned to WorkManager in both cases, which preserves the current retry behaviour. The flag lives inside the call, so each run starts at false. I should update the comments to match. A test should check that storeSyncCompleted is skipped on auth failure, is still called when auth succeeds with no new files, and that both cases yield success.